The massif popup still opens the farming-plan details and add/edit pages of the web portal over plain http, while the rest of the app is moving to https. Both buttons should load the same pages over https.

In the popup, onPlanDetailsClick and onEditPlanClick each schedule a dismiss with delayDismiss(500). They then call q4_2.Q0 with the title "编辑" and mode 1. The URL points at the portal on port 8029 with an http scheme. The details link appends item.getId(). The add/edit link ends in "?id=" with no value, so it opens the empty form. Portal links on the same port appear elsewhere: the plot details screen, the plot adapter's click listener and the park map alarm record. Those are being moved to https in the same pass, and the popup must match or it will be the odd one out.

Only the scheme changes. The port, paths, hash routes and the query strings stay as they are, including the empty id. In-page navigation is handled separately by the WebView clients, so nothing else is needed here. A test should check that both popup actions build https URLs. The details URL should still carry the plan id, and the add/edit URL should still end in "id=".